The captcha screen still uses the old helper style: it wraps resource IDs in a free-standing `resIdToString(...)` call, and it names the request error callback `onError`. The rest of the app now uses the updated shared utility and networking conventions, so this screen should match them and keep compiling.

Today CaptchaActivity builds its data-error message with the free function `resIdToString(R.string.data_error)`. It passes that to `DialogUtil.showErrorDialog(activity, ..., false, true)` in two places: when the bundle data is invalid, and in the elvis branch when there is no bundle at all. The verification request's subscribe call hands its failure lambda to a parameter named `onError`. The shared helpers are probably moving to extension form (`R.string.x.resIdToString()`), and the subscribe helpers now name the failure callback `onFailed`. WebViewActivity, CommentActivity and others are being moved the same way, so this file would likely break if left alone.

The fix is a mechanical rename. Both dialog calls switch to the extension form and keep their positional `false, true` arguments unchanged. The failure lambda is renamed to `onFailed`, and its `_, msg` signature and body (toast, then load the local HTML) stay the same. I don't need a new test; what matters is that the error dialog still shows for missing or invalid data and that the failure path still toasts and reloads.